The player screen's layout code reads the composer's key hash and composition-local map through the bare members compositeKeyHash and currentCompositionLocalMap(). Other composable code in the project is moving to the composer's accessor-style API: getCompoundKeyHash() and getCurrentCompositionLocalMap(), changedInstance instead of changedIdentity, typed changed overloads, and endReplaceGroup. With those older members going away, the player screen should read the same two values through the accessors. Its layout nodes (the outer column, title box, slider column and time row) must keep building and recomposing exactly as they do now, with no visible difference to users.

In the player screen content, each layout node is emitted by hand in a fixed sequence. The code computes a measure policy, takes Long.hashCode of the composer's compositeKeyHash field, fetches the local map with currentCompositionLocalMap(), materializes the modifier, and then calls startNode. This happens four times: the outer column, the title box, the seek-slider column, and the row that holds elapsed and total time. The comment in the code says each node follows the order policy, local map, key hash, then modifier, and that startNode must pair with endNode(true). Nothing there is broken in behaviour. The problem is that the code reaches the composer through a field and a method name that the rest of the codebase is dropping.

Related files are already switching to getCompoundKeyHash() and getCurrentCompositionLocalMap(). One of them reads the hash through yet another name, contextHash with currentLocalMap(), and it is converging on the same accessors. So the composer's public surface is being unified, and this file has to follow or it will stop compiling once the old members go. I am only swapping the two reads at each of the four sites. I am not restructuring node emission or pulling the repeated sequence into a helper. The sequence is order-sensitive, and a helper would change where and when the hash is captured for no gain.

Two things must not move. First, each value must still be read before startNode. The hash records the position where the node is created, so reading it after startNode would tag the node with a different key. Second, the order (policy, hash, local map, modifier) should stay as the code has it. I also assume getCompoundKeyHash() returns the same long the field held. If the accessor returned an int, Long.hashCode would not apply, so I need to confirm its return type. Probably it is a long, given the other files wrap it the same way.

Beyond these four sites, I should search this file and the rest of the project for any remaining compositeKeyHash, contextHash, currentLocalMap or currentCompositionLocalMap uses. I also need to check that the accessor exists on the Composer type every caller uses. The sibling files are renaming changedIdentity, changedInt, changedBoolean, changedFloat and end(false) at the same time. If any of those appear elsewhere in this file, they need the same treatment, but in the hunks I am touching only the hash and local-map reads occur.

A test should pin down that the player screen still composes the four nodes with stable keys. Recomposing with unchanged inputs should reuse the existing nodes rather than recreate them, which is only true if the compound key hash is the same value as before. A compile check against the composer without the old members is the main guard. A screenshot or semantics-tree comparison of the player screen before and after recomposition would catch an ordering slip.